When a paper opens in the in-app viewer, the web view shows up straight away, so readers see blank or half-rendered pages while the progress bar is still running. The page should stay hidden until loading reaches 100% and then appear. This gives a cleaner reading experience, and the test for the paper view should check it.

The paper view activity already loads the paper URL into the web view and sets the progress bar's max to 100, and the existing test checks that along with the action bar title and the logged event. What it does not do is hold back the web view while the page is still rendering. I want the web view to stay GONE while progress is partial and become VISIBLE once the chrome client reports completion. The natural place for this is probably the WebChromeClient's onProgressChanged, since that callback already receives the progress value the bar uses. I'd rather key off that than a WebViewClient page-finished callback, so visibility and the bar share one source. I'll check whether the activity already installs a chrome client and extend it, instead of adding a second one.

The test should fetch the installed chrome client through shadowOf(webView) and drive it directly. At 10 the web view must be GONE, and at 100 it must be VISIBLE. Those two points pin down the partial and complete states without depending on a real load.